The rebate order query ignores the caller's requested page number and page size, so callers cannot page through results. It can also fail when the search returns no list. The query should honour the requested paging and return an empty page cleanly instead of erroring. Rebate screens depend on both.

Right now the rebate order query builds the ES filter, copying fields like shopId from rebateOrderReqDto, but never copies paging. So esPerformOrderDomain.queryEsByPage runs with whatever default paging the filter carries, probably the first page at a fixed size, no matter what the client asked for. The loop that maps DgEsPerformOrderRespDto into RebateOrderRespDto also iterates getList() directly. If the page comes back with a null list, for example when nothing matches, that throws instead of giving an empty result.

I'll set pageNum and pageSize on the filter from the request, and wrap the list in CollUtil.emptyIfNull so an empty search gives an empty respDtoList. The copied PageInfo metadata then reflects the requested page. I still need to check what happens if the request leaves pageNum or pageSize null, and whether the filter's setters or queryEsByPage fall back to defaults. A test should ask for a non-first page and a custom size and check that both reach the filter and show up in the returned PageInfo. A second test should check that a null list from ES gives an empty list without an exception.